The recent-search view still reaches its layout through the deprecated Kotlin synthetic view accessors. Those are going away, so the view should reach its children in a supported, type-checked way, behaving exactly as before for recent search terms and their clicks.

Today RecentSearchView is a FrameLayout that inflates R.layout.view_recent_search in its init block. It then reaches child views through the kotlinx.android.synthetic import for that layout. That mechanism is deprecated, so I want view binding instead. The generated ViewRecentSearchBinding needs view binding turned on in the module's build config, and the synthetic plugin probably has to come out once nothing else uses it. Both of those still need a look.

Because the view inflates itself through the existing inflate extension, I don't want to switch to ViewRecentSearchBinding.inflate and change how it attaches. I'd rather call bind(this) against the already-inflated hierarchy. Making the holder property lazy means bind only runs on first access, which is after init has inflated the layout, so the lookup can't hit an empty view. Every former synthetic reference to holder must now go through this property. A quick check should confirm that recent terms still render into the holder and that tapping one still fires onRecentSearchTermClicked.